The FlowStartedEvent model and its sibling session events name their JSON keys through an unclear annotation from `v9` rather than Gson's own annotation. Whatever reads these events with Gson should see exactly the keys `id`, `type`, `version`, `source`, `sourceSequenceNumber`, `sourceTimestamp`, `sessionId`, `correlationId`, `instanceCorrelationId` and `data`. Those keys must stay stable even in shrunk builds, so the analytics payload does not silently change shape.

Today every constructor property of FlowStartedEvent carries `@field:b_2("…")`, imported from `v9.b_2`. It is unclear what that annotation is or whether Gson honours it. If Gson does not recognise it, the key names depend entirely on the backing field names. The class is already `@Keep`, so the names probably survive shrinking, but the explicit mapping is effectively doing nothing. The fix is to use Gson's `com.google.gson.annotations.SerializedName` with the same string for each property. The keys then come from an annotation that Gson actually reads.

I keep the `@field:` use-site target here. Gson works on fields, and stating the target makes that explicit. The sibling events (ExceptionOccurredEvent, FinishTransitionedEvent, MetadataRetrievedEvent and the NFC events) use the bare form and get the same swap. Other models probably import `v9.b_2` too and still need a look, so the whole module compiles without it. Nothing else in this class changes: property names, types, nullable defaults, the SessionEvent overrides and the secondary constructor all stay as they are.

A test should serialize a FlowStartedEvent with Gson and assert the exact set of top-level keys. It should cover null `correlationId` and `instanceCorrelationId` under the default Gson null handling. It should also round-trip JSON back into an equal data class. Ideally this runs against a minified build as well.